The screen tests lay out RecyclerViews by hand at a fixed 1080 by 20000 size before reading their rows. That hides the real screen layout and masks whether rows actually show. Tests should read rows as the screen lays them out, scrolling to reach rows further down.

In JobAlertScreensTest, `row` passes the fragment's `binding.recyclerView` through `laidOut`. That helper forces a measure at an exact width of 1080 with an AT_MOST height of 20000, then lays the list out at that size, and only then calls `findViewHolderForAdapterPosition`. So every adapter row that fits within 20000 pixels gets bound at once, whatever the real window size is. DoubtScreensTest uses the same trick inside an await. The tests therefore pass even when rows would never reach the screen at its real height. I'm removing the helper and reading the view holder straight from the list as the activity laid it out. That also drops the now-unused View and RecyclerView imports.

The catch is that rows beyond the viewport give a null holder. So tests that reach lower rows have to scroll first. DoubtScreensTest needs `scrollToPosition(1)` and then an await for the rejected doubt. SignInActivity probably has to wrap its content in a ScrollView so its buttons stay reachable at real size. The job tests should still pin down that the rows they query are visible and bound. I still need to check that each position they ask for fits on screen without scrolling.